Every Robolectric test that clicks through the app has to remember to re-enable ButterKnife clicks in its own setup. If a test forgets, a click left disabled by an earlier test makes its clicks silently do nothing. Click handling should be reliably on at the start of every test, with no per-test boilerplate.

Today MainActivityTest, and several home-page tests like HomePageTest, HomeSearchTest and HomeCityPickerTest, each have a @Before allowClicks() that calls Clicks.allow(). The cause is ButterKnife's DebouncingOnClickListener. After a click it turns clicks off through its static `enabled` flag and only turns them back on from a post to the main looper. A test that ends right after a click leaves the flag off, and the next test's clicks are swallowed. Because the flag is static, this leaks across tests, so each test class has to guard against it.

I'll put the reset into the shared AppRobolectric @Before. It sets `enabled` back to true by reflection, next to the user-state resets already there, so every subclass gets it without opting in. Then I'll drop the per-class hooks, the Clicks import, and the now-unused org.junit.Before imports. Whether Clicks itself still has callers needs a look. A good check is a test that clicks last and then a later test whose first click still fires.